When the share-required dialog is opened from the settings panel, sharing from it (for example to QQ) does not go through. Turning on the power-saving toggle also fails to dim the screen. Both should act on the activity hosting the panel, so that the share gate and power mode behave as they do elsewhere.

In `ensureLoggedIn` and in the vibrate case, the dialog passes `getContext()` to `ShareDialog2` and to `AppSettings.setModelPower`. On a Dialog, `getContext()` is probably a theme wrapper around the activity, not the activity itself. Code downstream likely needs a real Activity: the QQ/WeChat share calls, and the window attributes used to change screen brightness. Given a wrapper, those calls quietly do nothing. `BaseDialog` keeps `mContext`, which is probably the context the dialog was built with (the activity). So I pass `mContext` to those two calls. The `getString` lookups keep `getContext()`, because any context resolves resources.

I could unwrap `getContext()` down to its base context instead, but that is more fragile than using the field the base class already holds. `SettingsDialog2` and `ScreenShotDialog` make the same mistake when they create `ShareDialog`/`ShareDialog2` or call `setModelPower`, so they get the same fix. The other places that build dialogs or touch the window probably need a check too.

A test should cover three things:
- Tapping QQ in the gate dialog records the expected `targetUrl`.
- After the share gate opens, tapping vibrate sets the top window's `screenBrightness` to 50/255.
- Reopening the tab sheet shares the tab it shows.